The test driver's text lookup can match a TextView whose text is right but which sits off-screen or is fully clipped, for example scrolled out of view. Taps then land on nothing. Lookups should match only text that is actually visible on screen, so tests act on what a user would see.

Right now findText walks the hierarchy from the last child to the first and skips any view that is not isShown. It accepts a TextView once the text matches and the view has a non-zero width and height. Those checks do not catch a view that is laid out and sized but lies outside its parent's bounds or the window, such as a row scrolled off in a list or a view clipped by a scroll container. That view still passes, so the driver can return it ahead of the one the user actually sees.

I'll swap the size check for getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible after clipping by its ancestors, and it also fails for zero-size views, so the old check is covered. Partly visible views still match, which seems right for tapping. This only needs the Rect import. A test should put two same-text views in a scroll container, one scrolled off, and check that the on-screen one is found.